When a way point is added to a route by tapping the map, it is inserted in the wrong place. A point lying between the start and an existing way point does not go before that way point. Instead the route picks the leg whose two ends lie on the same side of the new point, which produces detours. The new point should go into the leg it most nearly sits between, so that the route runs through the way points in a sensible order.

findMaxDetourIndex scores every leg of the route against the passed node: start to node 0, each pair of adjacent nodes, and the last node to the end. It then takes the leg with the highest score. The score comes from calcTriangleFactor. That function computes t = ab + ac − bc, which is proportional to cos of the angle at a, and returns t²/(ab·ac) carrying the sign of t. So collinear b and c on the same side of a score +4, and a lying between b and c scores −4. Taking the maximum therefore picks exactly the wrong leg: one whose ends both lie beyond the new point in the same direction.

The simplest fix is to flip the sign in calcTriangleFactor so that the result carries the sign of −cos(A). The leg the point sits between then scores highest, and findMaxDetourIndex needs no change to its selection logic. I could instead switch findMaxDetourIndex to take the minimum. Flipping the factor keeps "max" meaning "best fit", though, and other callers of calcTriangleFactor still need a look to make sure they don't depend on the old sign. Both Javadocs have to be corrected: the worked examples swap to −4 and +4, and findMaxDetourIndex now chooses the leg passedNode lies most nearly between. If a coincides with b or c, a divisor is still 0 and the result is NaN or infinite. That behaviour is unchanged.

A route test should add several way points between Beijing Station and Beijing West. It should check that a point between the start and an existing way point lands before it. It should also check that a point placed explicitly after a chosen way point through the popup keeps that position, so the final order is asserted exactly.